The chapter model's JSON constructor wraps plain field reads in a try/catch that prints a stack trace. The reads use optString and optLong, so the catch never does anything useful, and it could hide a real fault such as a null JSON object. Drop that defensive noise so the constructor simply reads its fields.

FMXiMaLaYaChapterModel(JSONObject json) reads name, author, playCount, duration, avatar and url through optString and optLong, and wraps all six reads in a try/catch(Exception) that only prints the stack trace. The opt* methods return defaults for missing or mistyped keys instead of throwing. So the only thing that can reach the catch is probably a null json, and swallowing that leaves a half-empty model with no sign of the cause.

I'll remove the wrapper and keep the six assignments as they are. A null argument will then throw a NullPointerException at the caller. I think that is better than a silent blank chapter. The album and category models have the same pattern, so I'm cleaning those too. A test should check that a chapter built from JSON with all fields present gets each value, and that missing keys give empty strings and zeros.